The live TV exploration test only opens Alpha TV and prints what the player shows. It says nothing about the other journeys users take: a channel further down the overview, a channel that offers an ad-supported option and then asks for consent, the audio, subtitle and quality choices, swiping between channels, and recovering after a stream request fails. The ad-break bottom sheet also ignores whether the break is a no-fill case, so the sheet does not reflect it. I want these journeys explored end to end, and the sheet to show the no-fill state correctly.

Today `explore` in `LiveTvJobsTest` launches the app, taps "Live TV", climbs from the "Alpha TV" text to its `CardView`, and clicks the `headerImage`. It then idles the main looper forty times, in 250 ms steps with a short sleep between each. It prints the player's texts and any latest dialog, then the request counts for a fixed list of backend routes and the next started activity. That covers a single channel, and the idling loop and the card-finding logic are written inline, so every new scenario would repeat them.

Before adding scenarios I pull the shared pieces into helpers. `settle(quarterSeconds)` wraps the idle-and-sleep loop. `tapChannel(main, name)` does the walk up to the `CardView` and the header click. `routes()` prints `backend.received` for each route I care about. `dump` prints the activity's texts, every dialog that is still showing, the support fragments when the activity is a `FragmentActivity`, and the latest toast. Fragments and toasts matter because the ad and consent flows probably come up as `DialogFragment`s or toasts, and `ShadowDialog.getLatestDialog` alone would miss them. The route list drops the quality-options and ad-tags entries and adds "POST 1/apps/consents", since consent is now what I need to watch.

The scenarios then split into separate tests so that a hang in one does not hide the others. `explore` finds the `RecyclerView` that holds Alpha TV, scrolls it by 3000 so the lower cards bind, and opens "Sport Live". It then follows on to the next activity, because that channel probably hands off somewhere. `explore2` opens "Bravo Zwei", taps "Mit Werbung weiterschauen", and confirms whatever `AlertDialog` appears with its positive button. Afterwards the routes should show whether consent was posted and the stream was requested. `explore3` stays on Alpha TV. It touches the pager's `root` so the controls show, then goes through the audio, subtitle and quality sheets (English, German, Datensparend) and prints the `stream_settings` preferences. Finally it fake-drags the `channelPager`, stepping `computeScroll` so the swipe actually settles before the page index is read. `explore4` makes "GET livetv/streams/{id}" fail, opens Alpha TV, clears the failure, taps "Retry", and checks that playback recovers.

In `explore4` the failure switch sits in a try/finally. If a tap throws, the failing route would otherwise stay set for every later test in the class, because the backend is started once in `@BeforeClass`. The other edge cases are mostly about timing. The sheets get a short settle before I read them and a longer one after a choice, so the player can apply it. The drag is driven frame by frame, since a plain idle does not advance the `ViewPager` scroller.

Separately, `LiveTvAdBreakDialog` reads `isNoFill` from its arguments but never hands it to `LiveTvAdFreeSessionEndBinding`. Whatever the layout does with a no-fill break therefore always sees the default. The fix is to declare an `isNoFill` variable on the layout, which gives the binding `setIsNoFill(boolean)`, and to set it in the `also` block next to the click handlers. Passing it through the binding keeps the decision in the layout's expressions and avoids toggling views by hand in the fragment. Which views the flag should drive still needs a check against the layout.

These tests print rather than assert. What I want them to pin down is that each journey gets past its first screen and that the expected backend routes are hit. Once the output settles, that can become assertions on texts and request counts.